The Kodi error types now live together under app.kodi, with KodiRpcException as the single JSON-RPC error, so the shared lambda class no longer builds against the old app.kodi.rpc exception. It also routes several kinds into unclearly named members of the serialization library that our code should not depend on. It should build on the unified exceptions and only dispatch to project code.

KodiLambdas is a single function object that switches on `kind`. Kind 0 casts the context element to HandlerDispatcher, or yields null for other interceptors. Kind 5 builds the foreground probe from App. In between, kinds 1 through 4 call `SerialDescriptorsKt.a`/`b`, `JsonElementSerializer.a` and `JsonObject.a`, members of kotlinx.serialization whose names are unclear. The serialization library already builds its own descriptors and JsonObject string forms, so routing those through our table ties us to internal library details. I am dropping the four cases and their three imports rather than rewriting them against public API. Before that, I need to confirm nothing constructs KodiLambdas with kinds 1–4. Whatever the `when` does for an unmatched kind would then apply to them.

For the exception, I import app.kodi.KodiRpcException under the alias KodiJsonRpcException. That keeps every existing reference in this file unchanged. The client now also throws auth, HTTP, network and protocol exceptions, so any code here that catches only KodiJsonRpcException still needs a look to see whether it should catch more. A test should pin that kind 0 returns null for an element that is not a HandlerDispatcher, and that kind 5 still returns a probe.